Several explanatory comments in the ad countdown timers run well past the project's line-length limit. The long lines sit in the `onTick` handlers for the interstitial and "reward" paths, and similar comments exist in a few sibling classes. They are hard to read and trip style checks. The comments should wrap within the limit, with the same wording and no change in behaviour.

In the interstitial branch's `onTick`, a three-line comment explains `percent` as the elapsed share of the `millisInFuture + 2000` window, with the 700 ms worked example. A second comment sits above the "reward" `CountDownTimer`. It notes that this timer lasts 12000 ms while `percent` is still measured against 14000. Both comments have lines that overflow the column limit, which is probably around 100. One of them even splits a sentence awkwardly, leaving "remain." alone on its own line. The same kind of overlong comment appears in `SplashActivity.initDatas` and in the `onTick` handlers of `AsDialogFragmentService` and `AsBaseActivityService`, so I will re-wrap those in the same pass for consistency.

I will only reflow the text and keep the words exactly as they are. Rewording or re-checking the arithmetic in these comments is a separate concern. Mixing it in would make a pure formatting change harder to review. The code lines, including the long `percent` expressions, stay untouched, because this is about comments only. Nothing executable changes, so no behavioural test applies. The check is that the file compiles identically and that the style or lint line-length rule no longer flags these comments.